The scan handler drives the camera through a helper type nested inside CameraManager, with its own verbs (beginScan, requestPreview, stopScanning). The AR capture path already talks to the camera with startPreview, setPreviewCallback and stopPreview, and the light-sensor helper and Preferences also reach into that nested type. Two vocabularies for one camera make the scan flow hard to follow and easy to break. I want every caller to share one camera owner and one set of names, with no change to how scanning and decoding behave.

Today CaptureHandler starts in SUCCESS and calls beginScan on the nested CameraManager.CameraManager2. It then calls its own startPreview, which only acts from SUCCESS: it moves to PREVIEW, asks requestPreview to send the next frame to the decode thread's handler as message 0, and refreshes the viewfinder. Message 1 asks for another frame without checking state. Message 2 moves to SUCCESS and passes the String in obj to handleResult. quit sets DONE first, calls stopScanning, sends message 4 to the decode thread and joins it. The problem is not this logic. The problem is that the camera contract is split: CaptureActivityHandler already uses setPreviewCallback, while this handler uses a second set of names for the same job.

I could keep the nested type and only rename its methods. But CameraStatusHelper and Preferences still import CameraManager only to reach that nested type and its ScanMode, so the clutter would remain. I'd rather give the camera one standalone owner in its own package, with ScanMode inside it, and point both handlers, the host interface, CameraStatusHelper and Preferences at it. The handler's state machine stays the same. Only the calls change: startPreview, setPreviewCallback(handler, 0) and stopPreview. The result callback becomes onResultDecoded. CaptureActivity and any other implementers of the host interface probably need matching renames, and that still needs a look.

The new owner has guards that matter here. startPreview does nothing unless the camera is open and not already previewing. setPreviewCallback does nothing unless preview is running. So the camera has to be opened before this handler is built, or no frame will ever arrive. After quit, stopPreview clears previewing, so a late message 1 cannot register a callback. A test should check that construction starts preview once and requests a frame for what 0. It should check that message 1 requests another frame, that message 2 hands the String to onResultDecoded, and that after quit a message 5 requests nothing.